The register screen's binding class refers to its included Facebook button binding as `facebookButton`. That name probably does not match what the parent binding class declares for that include, so the class either fails to compile or fails to forward work to the included binding. The included button should get the same lifecycle owner, be invalidated and rebound with the rest of the screen, count toward pending bindings, and show its label and click handling. The register screen needs to build and behave correctly again.

Today `RegisterBinding` reaches the included binding through `facebookButton` in six places. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` asks it for pending work. `invalidateAll` invalidates it. `executeBindings`, under the 0x200 full-rebind flag, binds a click listener on its root and sets its label from `R.string.fb_button_label`. Finally, `executeBindingsOn` runs it last. The other binding classes in this set have the same kind of problem: the subclass uses a field name that differs from the one the parent binding probably exposes, for example `itemMenu` versus `rankingsList` and `notificationsItem` versus `notificationsLayout`. Here the parent, `SignupEmailBinding`, probably names the included binding `toolbar`. That name is unclear for a button, but I will check that it is the field typed as the included button binding and not a different view.

The fix is to point all six uses at `this.toolbar` and change nothing else. I could add an alias field or a getter named `facebookButton`, but that would create a second reference that has to stay in sync with the parent. Keeping one field is simpler. I leave the dirty-flag masks, the order of the calls, and the listener arguments passed to `bindOnClick` untouched, because this is only a rename. I also need to search the rest of the class, beyond these methods, and any code that subclasses or reads this binding for leftover `facebookButton` references.

A test should inflate the register layout with a lifecycle owner and check several things. The included root should show the `fb_button_label` text after `executePendingBindings`. Clicking that root should invoke the listener it is wired to. Invalidating the outer binding should make `hasPendingBindings` return true until the next execution.